In the price list screen's collection grouping, a local variable for the collection header row has the same name as the `collectionList` field. The code only works because some references carry `this.`, which makes it confusing and easy to break. It should read clearly and keep the same behaviour.

Inside the `tempList.size() > 0` block, I create a header `ItemPriceListModel` with the collection name and level 1, and store it in a local named `collectionList`. That shadows the field `collectionList`. Because of the shadowing, the field has to be reached as `this.collectionList`, while the bare `collectionList.getLevel()` points at the header. Right now this happens to be correct, since each item gets level 2 and is added to the field. But anyone who drops a `this.` or adds a new line could silently call the wrong object.

I'll rename the local to `collectionHeader`, which matches what it is, and then use the field without `this.`. I'm choosing a rename over adding `this.` everywhere because the clash itself is the hazard. Behaviour stays the same: empty collections still get no header, the header is level 1 and its items are level 2. A test should check that order and those levels.